The Yandex mediation adapters (rewarded video, interstitial, app open, native and others) still write their diagnostics through the old `logging.AdLog` class. Everything else now logs through the shared `com.xiaomi.utils.Logger`. Because of this split, Yandex adapter messages do not follow the same tag handling, level filtering or routing as the rest of the SDK, and that makes mediation problems harder to trace. The Yandex adapters should log through the common logger at the same severities and with the same messages and tags as today. Ad loading, showing and callback behaviour must not change.

Today the Yandex rewarded video adapter imports `logging.AdLog` and calls `AdLog.info`, `AdLog.debug`, `AdLog.warn` and `AdLog.error` throughout. These calls cover `loadNativeAd`, the inner ad object's `load`, both `registerViewForInteraction` overloads, `showRv`, `unregisterView`, the Yandex load and event callbacks (`onAdLoaded`, `onAdFailedToLoad`, `onAdShown`, `onAdFailedToShow`, `onAdDismissed`, `onAdClicked`, `onRewarded`, `onAdImpression`), the test-mode placement swap and `removeAdapterListener`. The sibling adapters in `com.xiaomi.mobileads.yandex` use the same pattern. I am bringing them onto `com.xiaomi.utils.Logger`, which is the logger the rest of the codebase is moving to. My goal is that every Yandex adapter emits through one channel.

The mapping is mechanical and keeps each level as it is: `info` becomes `Logger.i`, `debug` becomes `Logger.d`, `warn` becomes `Logger.w`, and `error` becomes `Logger.e`. The one three-argument call, `AdLog.error(TAG, "had exception", e)` in the load path's catch block, becomes `Logger.e(TAG, "had exception", e)`. I am probably relying on `Logger.e` having a throwable overload, and I should confirm that in `com.xiaomi.utils.Logger` before building. I am not wrapping `AdLog` behind a facade or redirecting it inside the logging package. That would keep the stale dependency in every adapter's imports, and the goal is to drop it from this module.

I keep the message strings and the `TAG` values exactly as they are, because anyone grepping logs for "onAdFailedToLoad, onError:" or "registerViewForInteraction failed, activity is null" should still find them. I am also not touching any levels, even where they look uneven. For example, the interstitial adapter logs `onAdClicked` and `onAdDismissed` at debug, while the rewarded adapter logs them at info. Changing that would mix a behaviour change into what should be a pure swap.

The control flow around the log calls must stay identical. That covers the 10009 failures for invalid extras and a null context, and the `MobileAds.setUserConsent(!isNonPersonalizedAd)` call. It covers the local copy of `mRewardedAd` in `registerViewForInteraction`, so a later `unregisterView` cannot null it before a posted show runs. It covers `showRv` returning false on an exception, and `onAdFailedToShow` reporting -1 with the SDK description. It also covers `unregisterView` running before `notifyNativeAdFailed` in `onAdFailedToLoad`. One edge case matters: a logger call must not throw. In particular, `Logger.e` and `Logger.w` inside the existing catch blocks must not raise anything that would escape `loadNativeAd` or `showRv`. I assume the shared logger is defensive, as the old one probably was.

Beyond this file, the same swap applies to `YandexInterstitialAdapter`, `YandexAppOpenAdAdapter` and `YandexNativeAdapter`. It also applies to any other class in the package still importing `logging.AdLog`, such as a banner adapter or a shared Yandex helper if one exists. After the edits I search the module for any remaining `AdLog` references. I also check the module's build file, so that `com.xiaomi.utils` is on the compile classpath, and drop the old logging dependency if nothing else needs it.

For tests, the behaviour to pin down is that nothing functional moved. A unit test on `loadNativeAd` with a null context or invalid extras should still see `notifyNativeAdFailed("10009")`. `registerViewForInteraction` with a null, finishing or destroyed activity should still return false. If `Logger` can be captured in tests, I would assert that the "context is null" message is emitted at info under the adapter's `TAG`, and that the exception path logs at error with the throwable attached. A compile-level check that no `logging.AdLog` import remains in the Yandex package would catch a missed file.